The World Eater item's debris effect is broken. When blocks are turned into flying falling-block debris, each one is added to the world twice. This causes duplicate entities, wasted work and possibly errors. Each debris block should show up exactly once while still flying outward as it does now.

For about 5% of the affected blocks, the World Eater creates a FallingBlockEntity through FallingBlockEntity.fall(level, pos, state). It then sets time to 1, turns off dropItem and gives the entity an outward velocity scaled by a random force. After that it calls level.addFreshEntity(fbe). My understanding is that fall() already spawns the entity into the level before returning it, so the extra addFreshEntity call tries to add the same entity a second time. That is the bug.

The fix is to keep using fall() and drop the explicit addFreshEntity call. I'll also add a short comment so nobody puts the call back. Because the entity is already live, setting time, dropItem and the delta movement right after fall() still applies within the same tick. The other route would be to build the entity through a constructor and add it manually, but fall() also does its own setup, so that is more work than it's worth. A test should check that exactly one falling block entity exists for each converted position and that it still moves outward.